The request codes and intent extra keys that link our screens are bare literals repeated across classes. Request codes 1, 2 and 6 and strings such as "extra_filter", "extra_social_network" and "extra_token" each appear in several places. Each sender and receiver has to agree on them by hand, and a single typo or renumbering in one place silently breaks the OAuth login, filter editing or the settings round trip. Every request code and extra key should be defined once and shared by all screens, so that they cannot drift apart. Runtime behaviour must stay exactly as it is.

In this fragment, newInstance writes the filter under the literal "extra_filter", and setUIComponents reads it back under the same literal. The dialog's onPositive starts the OAuth screen with request code 1. onActivityResult checks 1 and 6, and on 1 it reads "extra_social_network" with a default of -1 and "extra_token". The empty-text tap opens settings with code 6. The same numbers and strings appear in SideMenuFragment, FeedListActivity and OAuthActivity. Comments in these classes even list the codes by hand, for example "1 OAuth login, 2 create filter, 6 settings".

Nothing is broken today. The cause is duplication. A key like "extra_social_network" is written in OAuthActivity and read in two fragments, and nothing but matching spelling ties them together. Request codes work the same way: a fragment that starts an activity with 6 has to test for 6 in its own onActivityResult. Codes also have to stay distinct from each other. The donate flow uses code 5 from the activity, and that code must not collide with the others.

I'll add one Constants class under com.gardeza.hasher.constants. It holds START_FOR_OAUTH, REQUEST_CODE_CREATE_FILTER and REQUEST_CODE_SETTINGS, the extra keys EXTRA_FILTER, EXTRA_SOCIAL_NETWORK, EXTRA_TOKEN, EXTRA_UPDATE_CONTENTS and EXTRA_UPDATE_PROFILES, and INVALID_ID for the -1 default. The code itself suggests another option: private constants per class, or a public constant on the class that owns each extra, as newInstance and createIntent already half do. That still leaves the OAuth extras shared between OAuthActivity and two fragments, so there is no single natural owner. One shared class is simpler and makes duplicate request codes easy to spot. The values must stay identical to the current literals: 1, 2, 6, -1 and the same strings. Any running result or saved fragment arguments then keep working, and the comments that mention code 6 stay accurate.

Edge cases stay as they are. OAuthActivity compares the ordinal against INVALID_ID, so INVALID_ID must remain -1. An ordinal of -1 passed to SocialNetwork.values() still throws in the fragments if the extra is missing. I'm not fixing that here, because it is a pure refactor. The fragment still calls getArguments() without a null check, as before. The other screens that use these keys need the same substitution: FeedListActivity, OAuthActivity and SideMenuFragment. Any other class probably reading "extra_update_contents" or "extra_update_profiles", most likely whoever starts FeedListActivity for a result, still needs a look so that no literal is left behind to drift.

A unit test should pin the constant values to their current literals so that a later edit cannot renumber them silently. It should also assert that the request codes are pairwise distinct. An instrumentation or Robolectric test could call FeedListFragment.newInstance with a Hashtag and check that the same Hashtag comes back from the arguments. It could also feed onActivityResult an intent built the way OAuthActivity builds it and check that the account is added for the right network.